Removing a destination through the navigation graph's node iterator does not fully detach it. The removed destination keeps its real `parent` pointing at the graph, and the graph can still yield it. Removal should clear the parent and leave only the remaining destinations, so graph state stays consistent.

Today `u_2` extends `DestinationFields` and exposes `f`, the parent, as a read-only getter that wraps `real.parent` in a new `w_2`. The iterator's remove code writes the parent to null when it detaches a node. That write most likely ends up in a field inherited from `DestinationFields`, so it lives on the wrapper and never reaches the real `NavDestination`. Wrappers are created fresh per access through `u_2.of`, so such a write is also lost on the next read. I'll make `f` a `var` whose setter assigns `real.parent = value?.graph`, so null clears the real parent. I'll also drop the `DestinationFields` base so no shadow copy remains. I still need to check which other callers used members of that base.

Removal also sets the SparseArrayCompat's `d` garbage flag, so `w0_2` must hand `d` to the real array before `size()` or `valueAt()` to compact the deleted slot. The test should build a two-destination graph and remove the first through `SnapshotIterator(o9.t_2(graph))`. It should then assert that only the second remains and that `first.parent` is null.